Several REST tests create projects by writing rows straight into project_definition and project_iteration. Those projects skip whatever the real project-creation endpoint sets up, such as the as-of date. Tests should build projects the way users do, so they exercise realistic project state.

In DataLoadServiceTest, setUp signs in as stressadmin and then inserts a project_definition row named "Data " plus the suffix. It gives the project no as-of date, then inserts an iteration 0 by hand before building the Entity and Account dimensions. A data load against that project depends on whatever these two inserts happen to set, not on what the service would set. The other tests follow the same pattern, with varying iteration numbers and missing dates. That is the drift I want to remove.

I'll call the shared newProject(mvc, name, asOfDate) helper in RestTestSupport, with "2020-03-31" as the date. setUp now has to declare throws Exception. I place the call before ServiceSession.signIn, because the request runs through mvc, which probably carries its own sign-in. The hand-made iteration 0 goes away, so I still need to check which iteration the load code expects the endpoint-created project to be on. The tests should confirm that loads still land against that project.